The parameter names on AdLoaderBuilder's listener and ad-view methods just echo their types (kjVar, lhVar, thVar, khVar, zzqVar). That says nothing about what callers pass in. The names should describe each argument's role so the interface can be read without looking up the types.

In AdLoaderBuilder, createAdView takes rhVar and zzqVar, and its Javadoc already calls the second argument a size object. The listener setters take kjVar, lhVar, thVar and khVar. Each of those names only restates its unclear type name, while setAdListener and setOnCustomClickListener already use descriptive names. I rename zzqVar to adSize and the four listener parameters to listener. That matches the role each setter name already spells out. I leave rhVar alone because its role is unclear from what I can see. Renaming the types themselves would spread much wider, so I stay with parameters.

Parameter names in an interface don't bind implementations or callers. Nothing here changes behavior or signatures, and implementers keep compiling. The same tidy-up of redundant locals happens in AdLoaderTask, which now passes extras and adSize straight through. Implementations should probably get matching names, but that still needs a look. A compile and the existing tests are enough. No new test is needed.